Using the Enderium ring teleports the player to the stored random point, but the blocks it clears are the ones at the spot the player just left, so the player can land inside terrain. The same use also falls straight into the cursed-ring effect and hurts at once. Clearing should happen around the landing point, and the curse damage should only come on a later use.

Right now the teleport branch calls func_70634_a with RandomX, RandomY and RandomZ from WorldVariables, then keeps using the procedure's own x, y and z for the block work: y + 2 down to func_175698_g at y - 1. Those are still the coordinates where the ring was used, so the blocks around the old spot get cleared and the ones at the landing point stay. My fix is to reassign x, y and z from the random coordinates, floored to int, right after the teleport, so the existing clearing code runs at the landing point. I prefer this to rewriting every BlockPos call. Flooring matters for negative coordinates, where a plain int cast would be one block off. Second, the branch that applies PotionCurseofEndEffect ends, and a separate if for the EntityPlayer-holding-ItemEnderiumRing case starts right after it. Having just been given the curse, the player probably meets that second condition in the same call and takes damage. Making it an else-if means one use runs at most one of the two branches.

In the test, the blocks at the old position have to stay put. After the first use health equals max health, and the curse potion is present. A second use costs 4 health.